The message detail fragment in the message center is built on an inbox layer of its own instead of Urban Airship's message center. The parent fragment now reads the Urban Airship inbox, so the detail view should resolve messages and titles from that same inbox.

Right now MessageCenterFragment2 extends InboxMessageFragment. When it is created it reads RETURN_FROM_DEEPLINK from its arguments, looks the message up through InboxCenter.shared().inbox.getMessage(getMessageId()) and passes the title, which may be null, to toolbarTitleListener. The parent MessageCenterFragment is moving to MessageCenter.shared().inbox for its message ids and for the last-read date, and it now opens MessageCenterFragment2 for a single message. If the child keeps using the old inbox, the two fragments could read different message stores. The toolbar title would then come back null for a message the list does show.

The smallest fix is to change the base class to Urban Airship's MessageFragment and look up the title through MessageCenter.shared().inbox. That keeps getMessageId() and the argument handling unchanged. I still need to check that MessageFragment exposes getMessageId() and reads the message id from the same argument key that the parent sets ("messageReporting"). A null title, meaning an unknown id, should still pass through safely. A test should check that opening a known id puts its title in the toolbar and an unknown id sends null.